Reading the device's network type currently fails with a location error when permission is denied. That is misleading, because callers and logs end up blaming location services for a network problem. The network reader should report its own kind of failure, so that callers can tell the two apart and handle each one correctly.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo and returns "wifi", "mobile" or "none". It catches a SecurityException, which probably comes from a missing network-state permission, and rethrows it wrapped in LocationException. Nothing about this method touches location, so that exception type is wrong. A caller that catches LocationException to handle location failures would quietly swallow network permission problems as well. I give it a dedicated checked exception, NetworkInfoException, which wraps the cause the same way. I keep it checked rather than switching to an unchecked one, so callers are still forced to deal with the failure. I also keep the cause attached so stack traces still show the original SecurityException.

Every caller of getNetworkType that catches or declares LocationException now has to catch or declare NetworkInfoException instead. I still need to go through those call sites. A test should check that a SecurityException from the connectivity service comes out as NetworkInfoException with that exception as its cause. It should also check that the wifi, mobile and "none" results are unchanged.